The "others follow" list screen has two problems. First, its subscription to follow-status events on the app's RxBus stays alive after the activity is closed. That keeps the dead screen reachable, and it can still react to events. Second, if the user pulls to refresh while a load-more request is still in flight, or the other way round, a slow response for an older page can land last and overwrite or append to the list wrongly. The subscription should end when the screen is destroyed, and only the response for the latest requested page should update the list.

Right now the RxBus observable chain, which maps objects to EventMsg and updates follow state, is subscribed to but its result is dropped. Nothing ever disposes it, so every time the activity is opened and closed, one more live subscriber is left holding a reference to a finished activity. The fix is to store the Disposable in a field, followDisposable. In onDestroy I dispose it if it is non-null, then call super.onDestroy(). A CompositeDisposable in the base class could work too, but I have not checked what BaseAvtivity offers, and with only one subscription a single field is enough.

The list callback followsListSucc decides what to do from the shared `pages` field. It replaces the data on page 1 and appends on later pages. But `pages` is changed when a request starts, not when it finishes. So a late response is applied against whatever page number is current: a late page 2 arriving after a refresh reset to 1 gets treated as page 1 and replaces the list. I compare res.getCurrent_page() with `pages` and return early when they differ. I compare them as String.valueOf on both sides because I have not confirmed the type of getCurrent_page(), and this form works whether it is an int or a String.

One risk needs checking: if current_page can be missing or null, then String.valueOf(null) gives "null", the check never matches, and every response would be ignored. I should also confirm how the error callback interacts with this. Tests should pin three things: a stale-page response does nothing, a matching response still drives the existing empty and append rules, and after onDestroy the subscription is disposed and no longer receives events.